The ticket-purchase choice field view no longer builds. It still points at the old location of the choice-field binding and at members of ChoiceFieldViewModel that the model no longer exposes under those names. It should build again and keep working: one radio button per choice label, with the observed selection reflected in the group. A label that is null should show as an empty button instead of failing.

Right now the view imports ChoiceFieldBinding from app.client.core.databinding. It observes model.selectedChoiceLiveData and iterates model.choiceLabels. The binding class now lives in br.com.velrerix.databinding, so the import has to follow it. The model publishes the selected choice as selectedChoiceInterface and the labels through getChoiceLabels(). Those labels are probably nullable strings, so I pass item.orEmpty() to createChoiceButton rather than asserting non-null. Asserting would crash on a missing label.

Everything else stays as it is. Each button's id is still its list index, so updateChoice and the observer keep working with list positions. A null selection is still ignored, so the group keeps its current check. The lifecycleOwner non-null assertion still holds because init sets it. I should check for other references to the old binding package or the old model member names. A test should pin down two things: a label list containing a null yields an empty-text button at the right index, and an emitted index checks the matching button.